Several Java classes use local variables and parameters with names that do not follow Java conventions. Examples are a local boolean written in all-caps like a constant, a parameter with a trailing underscore, and placeholder names such as `arg0`, `i` and `g`. These make the code harder to read and trip style checks. The names should be descriptive camelCase, and behavior should stay exactly the same.

In ActivityRecogition, isHasPermission keeps the permission result in a local named ACTIVITY_RECOGNITION_OK. That reads like a static constant, and it sits next to the real constant ACTIVITY_RECOGNITION_REQUEST_CODE, which invites confusion. I'll rename it isGranted, since it holds whether checkSelfPermission returned PERMISSION_GRANTED. requestPermission takes a parameter called activity_. The trailing underscore serves no purpose, so plain activity is fine and matches isHasPermission. Neither the method signatures nor the public constant change, so callers are not affected. The logic stays as it is: the early return below Q, the comparison, and the catch that logs and returns false.

The same cleanup applies elsewhere. In StepCounter, onAccuracyChanged gets accuracy instead of i. In TaskRemovedNotifier, onServiceConnected gets name instead of arg0. The GenericRequest in CounterHistory becomes request instead of g. The DataSource local in GoogleFitStepCounting becomes estimatedStepDeltas. All of these are local or parameter renames, so they are invisible outside their methods. Because nothing behaves differently, no new test is needed. The existing build and any permission-flow tests passing is enough.